The nearby gas station list for the car screen no longer fits the rest of the car module. It still expects the old station-source category type, so it does not match the station sources that MapScreen now passes in for the CPC and Formosa lists. It also reads the opening-status and supplier formatters as properties. Separately, tapping a station reports its name in the analytics slot meant for its id. The list should build again, accept the sources MapScreen passes, and report the station's real id.

PoiListScreen imports POICategory and its CollectionSource, NearbySource and Search cases from com.cylemex.autopass.auto. MapScreen builds its list screens from app.carparking.StationSource, whose cases are now NearbySource, SearchSource and CollectionSource(collectionId). I plan to point the imports at StationSource. I will alias StationSource as POICategory and SearchSource as Search, so the constructor parameter and any matching on the source keep their current names. That keeps this change small and avoids renaming through the whole screen. Any use of the old Collection's id field in the rest of the file still needs a check against collectionId. The row code reads station.openingStatusShortText and station.supplierName as properties. The formatters are functions now, supplierName being imported from app.poi.format, so those uses become calls, the same way GasStationDetailScreen now calls enabledFuelTypesText(), openingStatusText() and supplierName().

The click handler also has a real bug. clickGasStationInList receives station.name twice, and the first of those should be station.id, as the detail screen's own analytics calls already pass id before name. I will fix that here. openingStatusShortText() is now called twice, once for the SpannableString and once for the span end. Both calls must return the same text, or setSpan can go out of range. A test should check that tapping a row sends the index, id, name, isOpenAllDay, isCooperated and supplier name in that order. It should also check that a list built from CollectionSource("cpc") shows the green status span across the whole short status text.